The sign-in journey tests do not always drive the app the way a person can. Several taps go straight to performClick with no pause, so they can land inside the 800 ms in which these screens ignore a repeat tap, and pending work on the main looper is not settled before or after the tap. The quick SMS sign-in test also enters through the "quick sign-in" link, which this edition's sign-in screen hides. The Me-tab check builds its own main screen. Each step should be a real, reachable tap, so a passing test means a user could do the same.

Today the tests in SignInTest tap views in two ways. The shared click(activity, id) helper in Screens sleeps 850 ms and then calls performClick on the view. Everywhere else the test calls findViewById(...).performClick() directly: the register link on LoginActivity, tv_get_code and btn_register on RegistActivity, the quick-login buttons, tv_complete on AvatarNickNameActivity, and the buttons inside the password-reset popup and dialogs. None of those direct calls waits out the 800 ms window, and none idles the main looper around the tap. So a second tap on the same button, such as btn_register after the wrong code, can be dropped by the screen's own debounce. It can also land before a result from the first tap has been posted. performClick also ignores whether the view could take a touch at all.

The j7 test has a further problem. It reaches MobileQuickLoginActivity by clicking tv_quick_login on the sign-in screen, but LoginActivity hides that entry in this edition. A user cannot take that path, so the test proves a route that does not exist. The honest start is the quick sign-in screen itself, built directly, with a comment that explains why. At the end of the member sign-in test, I also want the Me-tab check to use the shared Screens.meTab() instead of building MainManageActivity and clicking linear_bookmy by hand. Then all account tests open the Me tab the same way.

I want one tap primitive in Screens that takes a View, not an activity and id, because popups and dialogs have no activity to look up from. It sleeps 850 ms, idles the main looper, taps through the shared TestSupport, and idles again. TestSupport.tap probably delivers the tap the way a touch would rather than calling performClick. click(activity, id) then becomes a thin call to it. ProfileSettingsTest already has a private press with the old sleep-then-performClick body. It should go, so there is one definition. MeTabTest should use the shared version for its check-in taps too.

I keep the wall-clock sleep rather than advancing Robolectric's clock, because the screens read the wall clock for their 800 ms window. Idling before the tap flushes whatever the previous step queued, and idling after lets synchronous handlers run. The asynchronous server answers are still awaited with waitUntil as before. The sleep slows every tap, but correctness matters more here than speed.

Edge cases: the popup from tv_forget_password and the dialogs that follow are found through ShadowApplication and ShadowDialog, so they need the View-taking form. In the registration flow, the taken-email check taps tv_get_code before the other fields are filled, and then again after. That repeat is exactly the case the debounce would swallow if the sleep were skipped. Other tests in the account package that depend on state from a previous run, such as the bind-phone prompt flag, may need Screens.visitor() to reset it. I still need to check that.

The tests should still show the same outcomes. A taken e-mail gets no code and shows phone_registered. A wrong code is refused with the invalid-code message, and no account is created. The right code finishes the screen with a new account. Quick SMS sign-in refuses a wrong code and signs in with the right one. The password reset ends signed in, with the new password stored. After member sign-in, the Me tab shows the user name "Reader".